The binding implementations in the mine module disagree about where their support code lives. This facilitator head binding imports BindingVariables and BindingConverters from the packages variables and converters. Some sibling bindings use binding and converter instead. None of them use the module's actual generated BR ids or its shared item helper. The module needs one consistent source for variable ids and for the value helpers, so these bindings compile against the real classes. The code label, its visibility and the name text should stay exactly as they look today.

Right now setVariable compares the incoming id against BindingVariables.item and forwards the object to setFacilitatorBean. The setter notifies with the same id. executeBindings reads the bean's code and name, then runs three conversions through BindingConverters: formatFacilitatorCode and hasFacilitatorCode on the code, and formatFacilitatorName on the name. The boolean picks which dirty bit gets set, which probably drives codeView's visibility. The trouble is the imports. variables.BindingVariables and converters.BindingConverters do not line up with what the art center data and invite poster bindings import, which are binding.BindingVariables and converter.BindingConverters. That split suggests these helper classes are not a dependable home for the module's ids and formatters.

I'll point everything at binding.BR for ids and at mine.data.MineItemFactory for formatting. This matches what I'm doing in the art center, invite poster and facilitator data bindings. I could keep a local converter class and only fix its package. That would leave two helper sets that slowly drift apart, so I'd rather use the shared factory. For this class the mapping is formatFacilitatorCode to getNumberingLabel, hasFacilitatorCode to hasText, and formatFacilitatorName to getOrNoneValue. I still need to check that each replacement gives the same output as the old helper. That means the same label format, the same treatment of a null or empty code, and the same placeholder for a missing name. BR.item also has to be the id that callers pass in.

A test should set a bean with a non-empty code and check codeView's text and that the view is visible. A second case should use a null or empty code and check that the view is hidden. It should also check the fallback text for a null name and that setVariable returns false for an unrelated id.